Tapping the "more games" menu entry on the main screen crashes the app. The intent it launches names no screen, so nothing can handle it. The tap should leave the main menu running and usable, not take the whole app down.

Right now onClickMenu3 in MainActivity builds an empty Intent and passes it straight to startActivity. No activity resolves an empty intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the exception kills the activity. Since no screen for more games exists yet, the simplest honest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm not inventing a destination or removing the menu entry. That way, once the intent later names a real target, the call just works. I'll keep the catch narrow to that exception so other failures still surface.

The test for this lives in MainActivityTest. It sets the activity up with Robolectric and turns on checkActivities(true) on the application shadow, so an unresolvable intent throws as it would on a device. Then it calls onClickMenu3(null) and asserts the activity is not finishing. The null view should be fine, though I'll check that the method doesn't touch its argument.